The diary detail screen loads the wrong data when fetching a diary's comments: it requests the user's diary list instead of the comment list. It also shows a message taken from an unrelated complaint response. Comments should load for the given diary, and the toast should show that response's own message.

The comment-loading method currently calls GetUserDiaryListMessage with "0", the diary id and "10". That is the wrong endpoint, so the screen never gets a diary's comments. In the callback, the response is cast to MyDiaryCommentModel and its code is checked. Both branches then call Util.t with complainModel1.getDesc(), a field left over from the complaint flow. That text has nothing to do with this response, and if complainModel1 was never assigned it would probably throw.

The HTTP manager now gets GetDiaryCommentListMessage (page, diaryNo, pageNum), backed by a service call GetDiaryCommentList, so I route the request through it with the same "0", diaryid, "10" arguments. MyDiaryCommentModel gains a msg field and getMsg, and both branches toast that. The branches stay separate but now do the same thing, which leaves room for success-specific handling later. The service interface entry for GetDiaryCommentList still needs a look. A test should check that the comment endpoint receives the diary id, and that the toast text comes from the comment response's msg whether code is 0 or not.